When the event feedback for a Part is processed more than once for the same event, the listener reconnects the mirror object to the Part with another weltanixReferenceEvent relationship and appends the event id to weltanixEventList again. The result is duplicate relationships and a list like "E1~E1". Reprocessing the same event should leave the mirror object unchanged. Also, if anything fails between pushing and popping the elevated context, the context stays pushed, and later operations run with the wrong user. The pushed context must always be released.

In both event feedback paths of XPGEventListener, the listener calls ContextUtil.pushContext(context) and then does its work under the pushed context. It builds an XPDMMapping, opens the Part BusinessObject, and, where a mirror object id exists, opens the mirror object. There it unconditionally runs the MQL "connect bus $1 rel  weltanixReferenceEvent from $2" and appends iEventId to the "~"-joined weltanixEventList attribute. After that it closes Bus and calls ContextUtil.popContext(context). Any exception in between goes straight to the outer catch, which only prints the message. The pop never runs.

So I have two problems. First, nothing stops the same event from being recorded twice. If an event is delivered again, or the listener reruns, the connect command creates another relationship and the list grows with a repeated id. Second, the context push and pop are not paired on the error path. A failure in the mapping, the open, or the MQL call leaves the pushed context in place for whatever uses this context next.

For idempotence, I already read weltanixEventList before writing, so I can use it as the record of which events were applied. I'll check membership by wrapping both the list and the id in "~" delimiters. A plain substring check would wrongly match "E1" inside "E12". An alternative is to query for an existing weltanixReferenceEvent relationship between the two objects. But that adds another MQL round trip, and it wouldn't tell events apart if several events link the same pair. The attribute is per event, so it is the right key. The connect and the attribute update both go inside the check, so they stay in step: either both happen or neither does. The empty-list branch stays as it is. With an empty list the delimited string is "~~", which never contains "~id~" for a non-empty id, so the first event still gets added. One remaining limitation: if the list and the relationships are already out of sync from earlier duplicates, this won't clean them up. It only prevents new ones. The unused relationshipType local stays. I'm not touching it here.

For the context, I'll open a try right after pushContext and move popContext into a finally. The existing outer catch still reports the error. Bus.close stays inside the try, just before the finally. If an exception skips it, Bus stays open, as it does today. I'll keep the change narrow and not rework resource handling. The indentation of the new try body won't match its nesting, but I'd rather not reindent the whole block and bury the real change.

Both hunks share this logic: the first path builds the Part from Name and Revision, and the second derives the revision via sRevIndex. I'll apply the identical fix to both so they don't drift apart. I should probably check whether other listeners in the project have the same connect-and-append pattern. Those would need the same guard.

A test should process the same event id twice against one mirror object. It should then assert there is exactly one weltanixReferenceEvent relationship and that weltanixEventList holds the id once. A second case should use ids like "E1" then "E12" to confirm that both are recorded. A third should force an exception after pushContext, for example with a missing Part, and check that the context's user is restored afterward.